The home floor holders and the goods floor adapter only accept the older TemplateData floor model. Product rows use the older ProductItem type. The home feed now carries a different floor model and product type. The global-flag floor holder needs to take and keep the new floor data so it can keep rendering.

Right now GlobalFlagFloorHolder stores a TemplateData in floorData, and bindFloor takes a TemplateData. It rebinds only when the incoming reference differs from the stored one, and pushes the global flag only when it is true. The rest of the floor pipeline is moving to FloorBase: SingleFloorHolder, and the adapter's appendFloors, setFloors and addFloor. The adapter passes a FloorBase to this holder, so the old signature no longer compiles. The fix is to retype the field and the parameter. I don't want an adapter or conversion layer that would keep both models alive.

The bind logic stays as it is. The reference check still skips re-binding the same object. A reused view still keeps a flag set by an earlier bind, and that behaviour is out of scope here. I still need to check that FloorBase exposes everything bindFloor calls, such as the template name. A test should bind the same FloorBase twice and confirm the second call does nothing.